There is no test today checking that the home screen's advertisement banner can be swiped. A test should confirm that a finger swipe moves the banner forward one page and a swipe back returns it. The finger-drag simulation this needs currently exists only for the tool-screen tests.

The drag helper lives in ToolScreens as a package-private static method. It sends one ACTION_DOWN, four evenly spaced ACTION_MOVE events 20 ms apart and an ACTION_UP at 100 ms. Only classes in the same package as ToolScreens can call it. StartTest extends AppTestBase directly, so a banner-swipe test there cannot reach it. Copying the method into StartTest would leave two identical versions to keep in sync. I will move it into AppTestBase as a protected static method and bring the SystemClock and MotionEvent imports with it. I will also delete it and those imports from ToolScreens, which inherits from AppTestBase, so its existing callers keep resolving the same name with no call-site changes.

The new test should wait until the ViewPager under R.id.icv has children and record its current item. It then drags from near the right edge to near the left, lets things settle, and asserts the item went up by exactly one. It then drags the other way and asserts the item is back to the original. Driving both directions checks that a drag of four moves is enough for the pager to treat it as a page turn.